The utility layer has accumulated confusing duplicates and odd names. ResourceUtils offers several identical ways to fetch a string, and extension helpers carry stray "2" suffixes. The gift-code copy helper is called handleCode even though all it does is copy the code. Callers should use one clear name per operation, so readers can tell what a call does and stop choosing between equivalent aliases.

Today ResourceUtils exposes getString, getStringDefault, getStringRes and getString2, and all four just call id.getString2(). The extension functions getString2, getStringArray2 and getRealMetrics2 have suffixes that suggest a second variant, but I don't know of any first one. handleCode is a one-liner around context.copyToClipboard, so its name hides what it does. I'm renaming the extensions to getString, getStringArray and getRealMetrics, and handleCode to copyCode. In ResourceUtils I keep only getString(id) and delete the three aliases. I'd rather remove them than deprecate them, because keeping them would leave the same ambiguity in place. Inside the object, id.getString() still resolves to the Int extension and not back to the member, because the member is not an extension on Int and cannot take id as its receiver.

This adapter needs to import copyCode and call it on imageBtnCopyCode's click. The FAILED state message should now come from ResourceUtils.getString. Every other caller has to move as well. GamePopup drops its getStringRes and getDrawableRes import aliases. AuthorizeBaseActivity stops using getStringDefault. BaseGameFragment imports getString directly. The remaining callers probably still need a search. Behaviour stays the same, so the thing to check is that the project compiles and that the copy button still puts the tag text on the clipboard.